The barcode area on the History screen is tinted with the application's header color. It should follow the app's single theme color instead, like the rest of the branding. Otherwise the screen can look inconsistent, or even fail at startup if the header value is missing or malformed.

Today, while the History activity sets up its views, it parses application.headerColor with Color.parseColor and uses the result as the background of barcodeLayout. The existing comment warns that the value must be a string parseColor accepts, or this throws while the screen starts. The need is to drive this background from application.themeColor. It looks like the configurable color is being consolidated under that name, so the barcode strip should read the same field as everything else. I'm keeping the direct parseColor call and updating both its argument and the comment to name themeColor. I'm not adding a fallback here, because the crash risk is the same as before.

Other places still need checking. Any layout or activity that reads headerColor should move to themeColor as well. I also need to confirm whether the application class still populates headerColor at all. A test should start History with a valid themeColor and assert that barcodeLayout's background matches it. It would also help to record what happens when themeColor is null or not a valid color string.